The settings screen's switch view model still reads its three flags through the setting use case's old opaque accessors, which no longer match how the use case is organised. It should read them through the current accessors, with each switch behaving as it does today.

Right now `SettingItemSwitchViewModel` calls `getFlagJ`, `getFlagN` and `getFlagU` on `settingUseCase` during `init`. For each one, a `Result.Success` sets the matching `switchFlagOne`, `switchFlagTwo` or `switchFlagThree` to the stored value, and a `Result.Failure` forces it to false. Any other result leaves the initial false. The use case's accessors are being reorganised, and `FirstTimeSettingViewModel` moves to two of the same new calls, `getStreamingQuality` and `getPlayedSeconds`, so these three call sites have to follow. I'm only swapping which accessor each switch calls. The Success/Failure branching and the comment describing it stay exactly as they are.

The new names don't read like booleans: `getPlayedSeconds` and `getNowPlayingId` sound like a number and an id. That's unclear to me. I still need to confirm that each returns a Result whose value is a Boolean, or the `set` calls won't compile. I also need to check that `privacyFlagResult` and the music flag in the first-time screen really should share `getStreamingQuality`. A test should pin down, for each switch, that Success copies the value, Failure gives false, and any other result keeps false.